When the input ends before a closing delimiter, the lexer does not report an error. This happens with a string literal missing its closing double quote, or with a block comment that is never closed. A malformed expression should fail quickly with a clear lexer or syntax error instead of quietly misbehaving. It should not be able to hang the caller or produce a bogus token.

Inside a double-quoted literal, the Lexer loops on readChar() and stops only when peek is '"'. Block comments wait for the closing quote or ']' and throw SyntaxExceptionNotFoundBlockCommentEndSymbol on '\n' or '\r', and the bracket form's inner loop also throws it on ']'. At the end of input, peek probably reads as '\uffff', which is (char) -1. No branch checks for that value, so the loops keep appending it, probably forever. I will treat '\uffff' as a terminator in each of these places. An unclosed literal will throw LexerException(line). Both block-comment forms will throw the existing block-comment exception, the same as they do for a newline, since end-of-input is the same failure: the comment did not close.

Checking only for newline would not help, because a sentence can end without one. The quoted-entry loop in LookupTable has the same flaw and needs the same guard. A test should feed an entry like "\"abc" and expect LexerException within a timeout, so that a hang counts as a failure. Similar tests should cover an unterminated quote-style comment and an unterminated bracket comment.